The hadith tab of the knowledge hub can only be narrowed by collection. There is no way to look up a hadith by a word, a narrator such as 'Umar or a book, so finding one means scrolling a long list. Users want a search that combines with the chosen collection and shows nothing when no hadith matches.

Today MoreSection keeps only the chosen collection. It asks HadithDatabase.hadiths for every hadith of that collection, or of all collections when none is chosen. I plan to add a query string to that call. The database then filters with LIKE over the French text, Arabic text, narrator and book name, joined by AND with the collection condition. A blank query keeps the current behaviour, and the query is trimmed. Filtering in SQL fits better than loading every row and filtering in Kotlin. The function already builds SQL by collection, so I fold both conditions into a single WHERE and keep the existing ordering. The screen remembers its results keyed on both the collection and the query. The search field is shared with the Quran list.

The UI test should cover three things. Typing "'Umar" with no collection chosen shows Sahih al-Bukhari #1 and Sahih Muslim #8 but not Sahih Muslim #223. Choosing Sahih Muslim then drops the Bukhari entry and keeps #8. Replacing the text with "zzzz" leaves nothing.